The custom font TextView reads its styleable attributes through a hand-kept helper class instead of the resources the build generates. Attributes declared in XML should resolve from the app's own generated resources, so the view stays in step with the declared styleable and needs no separate lookup table.

Right now TextFont, when it gets a non-null attributeSet, calls obtainStyledAttributes with StyleableAttrs.MyMainTextView. That array comes from the AppResources helper and not from R.styleable. Because it is a separate copy, it can drift from the attrs declared in resources. If it drifts, the indices used to read the font attribute point at the wrong thing, or at nothing. I will switch the import to belratra.gif.christmas.R and read R.styleable.MyMainTextView. That way the array and its index constants come from the same generated source as the XML declaration. The null-attributeSet path stays as it is, so the default typeface is kept.

The other files in this change need checking. The MyMainTextView declare-styleable must exist in the values resources with the attribute this view reads. Any index lookups on the TypedArray later in the constructor should use the matching R.styleable constants. Other users of AppResources.StyleableAttrs should probably move over too, or the helper can be dropped. A test should inflate TextFont from XML with the custom attribute set and confirm the ConcertOne typeface is applied. It should also build the view without attributes and confirm the typeface is left at the default.